The palette caching classes refer to Glide and the support Palette library through short, unclear names such as load.f, load.b.l and support.v7.d.b, and call methods named a() and b(). That makes the encoders and decoders hard to read and maintain. They should use the libraries' real public names, and their behaviour should stay exactly as it is.

SerializedPaletteEncoder implements com.bumptech.glide.load.f. Its a(Object, OutputStream) casts the data to load.b.l over android.support.v7.d.b. It wraps resource.a() in a SerializablePalette, writes that through an ObjectOutputStream, and returns true only after the write and flush succeed. An IOException gives false. Its a() returns the simple class name as the id. The logic is fine. The problem is that none of these names say what they are. Here f is the resource encoder interface, b.l is the engine Resource, d.b is Palette, and resource.a() is get(). I am renaming to ResourceEncoder with encode and getId, Resource.get, and android.support.v7.graphics.Palette.

A local alias or a comment would only hide the confusion, so I am changing the references directly. The same renaming has to go through PaletteBitmapEncoder, both decoders and SerializablePalette's Target constants, so the interfaces still match. The serialization and the id strings must not change, or existing cache entries would stop being recognised. A test should round-trip a palette through this encoder and SerializedPaletteDecoder and check that getId() still returns the simple class name.